Every screen that builds an API request goes through two helpers with unclear names, `a_2.i` and `a_2.m`, and needs casts to `JsonObject` and `ApiInterface`. This makes the request code hard to read and easy to get wrong. Request setup should read clearly and be type-checked, and each call should keep exactly its current behaviour.

In the product detail fetch, `a_2.i(new Gson())` produces the params object, and the code casts it to `JsonObject`. `KEY_METHOD` is added. Then `a_2.m(params, KEY_ID, product, ApiInterface.class)` presumably sets one more property and returns a service instance, which is cast to `ApiInterface` before calling `productDetail` with the Base64-encoded params. The names say nothing about what the helpers do. The casts hide the real types, so a wrong type would only fail at runtime.

I'll give the helpers descriptive, generically typed equivalents, `newRequest` and `serviceWith`, so no call site needs a cast. Keeping the combined "add property and get service" call, rather than splitting it, leaves the argument order and the point where encoding happens unchanged. The order matters: the property must be on params before `params.toString()` is encoded. The same pattern in CateDealsFragment, HistoryFragment, NotificationFragment and the click listeners gets the same change. A test should check that the encoded payload still carries both the method key and the id, and that `enqueue` still reaches the same callback.